The big icon in the icon headers is drawn as a bare vector tinted in the theme's primary icon colour. It does not match the icon-title section's header. It should be drawn the same way: at 32 dp, inside a 64 dp rounded box on the surface-variant colour, whether the source is a vector or a painter. Then the two headers look consistent.

Today IconHeaderLambda stores an icons.IconStyle and hands it to IconHeader, and HeaderIcons.render draws it. render only passes style.icon to vectorImage with AppTheme's iconPrimary colour. So it can only draw a vector, with no box and no background. The icon-title section's header wraps its image in a sized, rounded box. To match that, I switch the parameter to headers.HeaderIcon and make render emit a 64 dp Box with a 14 dp rounded surfaceVariant background. Inside it sits a 32 dp Icon that handles a Painter, an l4.e_2 through its real field, or otherwise an ImageVector.

Keeping IconStyle and only changing render would not work. IconStyle carries only a vector, so it cannot carry a painter. The lambda's field and constructor, TitleStyleHeaderLambda, and both composables in ComposeComponentsKt have to change type together, and their callers probably need a look too. One edge case: render casts to PainterHeaderIcon, so any other HeaderIcon would throw. A test should pin the box and icon sizes and check each of the three image kinds.